The model for the sign-in, registration and profile-update replies is called ApiResponse2. The name says nothing about what it holds, the provider's data under "user", so readers have to open it to learn its purpose. It should carry a name that says what it is.

Today ProviderApi declares loginProvider, registerProvider and updateProviderDetail as returning ApiResponse2. That is an ApiResponse subclass whose extra field is the UserProfile under "user". DataManager.saveUserResponse takes that type, reads msg.getUser(), and shows msg.getMessage() as a toast. The name "2" only hints that it is a second variant of ApiResponse. I want to rename the class to UserResponse, which matches the saveUserResponse method that consumes it and the class's own doc comment. I'm not reshaping it or merging the field into ApiResponse, since other replies parse straight into ApiResponse and should stay as they are.

This is a pure rename, so behaviour must not move. The serialized "user" field stays the same. Every reference has to follow: the import and signature here, the ProviderApi return types and its doc comment, the callbacks in LoginActivity, RegisterNextThird and ProfileActivity_Driver, and the TestApp sign-in helper. Any other users still need a look. The compile is the main check. The existing sign-in path through saveUserResponse in TestApp should keep passing.